When a signed-in account has no libraries, the app gets it wrong. The home screen treats the empty list as a connection failure, and the 영화 (and probably 시리즈) browse tab spins forever. Both screens should say plainly that there is nothing to show yet, so users aren't told to fix a connection that works or left waiting on a load that never ends.

Today, when fetchContinueWatching finds no current library pages, it calls loadPage and falls back to currentPages when that returns null. A successful but empty list then yields zero servers, with no requests and no failure count. The caller probably reads that shape as a failure. The fix is to separate "the load failed" (null, so the stored list is used) from "the load succeeded and is empty". The empty case should return an empty items object counted as one source with none failed, which the home should show as "아직 표시할 작품이 없습니다.".

In SubtitleContent's browse, when state.selected is null and no library of the tab's kind exists, nothing ever clears loading. I'll read the library list's PageState rather than discard it. Once getLastPage is non-null and the state is still loading, I'll set the library empty text "아직 작품이 없습니다." and turn loading off with mask 0x3F9F, which keeps every other field. Checking lastPage avoids reporting emptiness before the list has arrived.

The test hides every library through MediaServer.unlistedLibraries. It checks the home's empty text, clicks 영화, and checks the tab's empty text. It then clears unlistedLibraries and LibraryCache so later tests aren't affected. ContinueWatchingTest should fetch HomeViewModel only after the home shows, since the model is in the account's store from that point.